The query methods in our SQLiteOpenHelper subclass, DbHelper, leave their cursors open after reading rows. Over repeated calls this leaks database resources and produces warnings about cursors that were finalized without being closed. Each method that walks a cursor should release it once it has built its result, so long-running use of the app does not pile up open cursors.

Each list-building method in DbHelper runs a query, walks the result with moveToNext until the end, adds each row to a list, and returns the list. The method that builds a single file also walks its cursor, filling fields such as the image from VIDEO_COLUMN_IMAGE, and returns the object. None of them calls close on the cursor. The last method in the class iterates with a do/while inside a moveToFirst check and returns nothing. It leaves its cursor open too. Every call leaks a cursor window until garbage collection gets to it. That is the source of the leak warnings and the memory pressure.

The smallest fix is to close the cursor right after the loop and before returning. In the do/while method, the close goes after the whole if block, so it also runs when the cursor is empty. A try/finally would also cover exceptions thrown during the reads. For now I am going with a plain close after the loop in each method, so every method stays the same shape. All the data is copied into lists or objects before the close, so the results are unchanged. A test should check that each method still returns the same rows and that its cursor ends up closed.